In the LevelMap unit-tracking logic (case 1), several local variables have names that do not match what they hold, which makes the code hard to follow. The arrays picked from GameTables.widths or GameTables.heights are called "dirs2" and "dirs3". The value passed as the third argument to moveDirect is called "dir2". The sprite id used for playAnim is called "speed". Rename these so each name says what the value is. Behaviour must stay exactly the same: same table choice, same index wrapping, same movement values and same animation stepping.

In case 1, when canBuildType accepts the aim target's type, the code picks GameTables.widths as a lookup table. It switches to GameTables.heights if the player has flag 512 and the aim target does not. It wraps unit.params[0] back to 0 when the index is past the end, reads the entry into player.lastIndex, and later uses the same kind of table again for the host's path lookup. The first table lives in "dirs2" and the second in "dirs3". Those names suggest directions, but the entries are passed to unit.lookupPath, where they act as identifiers for path points, and checked with hasBit against host.params[0xF]. I'll call them pointIds and hostPointIds, so the two selections stay distinct and it is clear the second serves the host-relative path.

The local read from the first table keeps the name "dir". It is written to player.lastIndex and tested against 0, and renaming it would reach into what lastIndex means, which I'm not reworking here. The loop variable newDir stays as it is for the same reason.

"dir2" holds 0x400, or 0x800 when host.type is 41, and goes straight into moveDirect as its third argument. The existing comment already frames it as something moveDirect receives, not a direction. I'm renaming it to speed, which is my best reading of that parameter. It's probably a speed or step size, and I should glance at moveDirect's signature to confirm the name fits.

That frees the word "speed", which the else branch currently misuses. There it holds unit.getSpriteId() plus or minus one and is passed to playAnim. Calling it anim matches its role. The ordering matters: if I renamed dir2 to speed while the other "speed" still existed in the same scope, the two would collide. They sit in sibling branches, but naming the sprite value anim avoids any confusion.

This is purely a rename inside one method, so no other files need to change. The lines that have to stay exactly as they are include the bounds check "unit.params[0] > pointIds.length - 1", the len taken from hostPointIds.length, and the hasBit loop condition. The sprite limits must also hold: step up while the id is at most 8 in state 35, step down while it is at least 5, and reset the unit state when the id would pass 8. One existing hazard stays as it is. hostPointIds[unit.params[0]] is indexed without its own wrap check and relies on the earlier wrap against pointIds. Both tables are chosen by the same condition, so the names make that pairing visible, but I'm not changing the behaviour.

Tests don't need to change. Any existing coverage of tracking should still pass. If I add a check, it should compare player.lastIndex, unit.params[0] and unit.params[1], and the resulting sprite id over a few ticks, for both the widths and heights selections and for host type 41 against another host type. The results should be identical before and after the rename. A clean compile is the main guard against a missed occurrence.